The per-user storage fields in the MMKVHelper singleton have unclear names. `muserMMkv` and `muserMMkvstatus` mix casing styles and carry a stray "m" prefix. The second name does not show that it is a boolean meaning "the per-user store has already been opened." This makes the login and logout handling harder to read and review. The fields should get clear, conventional Kotlin names. Login, logout, startup and per-user value behaviour must stay exactly the same.

The helper keeps two private fields for per-user storage. One is the MMKV instance, which starts as the default MMKV. The other is a boolean. It is set in login() the first time the per-user store is opened with MMKV.mmkvWithID(userId.toString()), and cleared in logout(). The init block also reopens the per-user store when a login persists from the last run. The userInt delegate reads and writes through that instance. The names `muserMMkv` and `muserMMkvstatus` are hard to parse. "status" does not say what being true means, so anyone reading the `if (!muserMMkvstatus)` guard has to look at the comments to learn that it means "already opened."

I'll rename them to `userMmkv` and `isUserMmkvOpened`. The `is` prefix makes the guard in login() read as a plain sentence. Both fields are private, so every use is within this object: the declarations, the userInt getter and setter, the init block, logout(), and login(). I still need to search the file for any other references my read may have missed, since a leftover would just fail to compile. I could also take the chance to change the "keep the earlier store on a second login without logout" behaviour, but that is a separate decision. This stays a pure rename.

No logic changes. The initial values (MMKV.defaultMMKV() and false), the order of steps inside login() and logout(), and the init condition all stay as they are. Existing tests should pass unchanged. If anything is pinned down, it is that a login after logout opens the store for the new user's id. A second login without logout keeps the earlier store, which the comment in login() documents. Values written through userInt should land in the per-user store after login.